The unsuccessful-payment dialog no longer fits the current dialog base class, the button-listener contract or the payment-attempt helper. The shared dialogs have already moved to the new builder accessor and no longer override the listener. This dialog has to match them while keeping its behaviour. It should still show the payment-failed title and message. Its positive support button must be the only one that opens the support screen. Every click must still go to the click collector first. Each time the dialog is built, the attempt counter must reset to zero.

Today DialogUnsuccPayment overrides a `clickListener` from its base and builds through `dialogBuilder()`. It reaches the router through a private `router` getter that only returns the injected `route`. Its listener implements `onPositiveButtonClick` plus an `onClick` taking a nullable `DialogInterface`. The attempt counter is reset with a `setPaymentAttempts` extension on the context. The sibling dialogs (DialogNotDeliveryLimit, DialogAddressValidation, DialogCompanyVerificationError) now call `getAlertBuilder()` and declare `getButtonListener()` without `override`. That tells me the base no longer declares a listener member and has renamed its builder accessor. So this class must change the same way rather than keep overriding things that no longer exist.

I make `clickListener` a plain private property and call `getAlertBuilder()`. I also drop the `router` alias and use `route` directly, since the alias adds nothing. The listener callback becomes `onDialogButton`. `onClick` takes a non-null `DialogInterface`, as the interface now probably requires. It still reports to `AsmCollector` before calling `super.onClick`, and super probably routes on to `onDialogButton`. The `which == BUTTON_POSITIVE` guard stays, so the negative button never pushes the support `PageScene`. The counter reset goes through `PaymentAttemptStore.setPaymentAttempts(requireContext(), 0)` instead of the extension. I still need to check that the old extension's other callers are moved too.

A test should check three things. A positive click pushes a `PageScene` whose screen is the SupportFragment name, and a negative click pushes nothing. The collector is called before default handling. After `onCreateDialog`, including on recreation, the stored attempt count is zero.